Several local variables carry names that mislead or say nothing. In the block-break handler, the ScalperHiveEntity that is spawned when the emblem breaks above a uranium block is called "looter". Readers may take it for some other creature. The wanted outcome is names that say what each value is. Behaviour stays exactly the same, so the spawn logic is easier to follow and review.

In BlockEvents, when the broken block is ANCIENT_MARTIAN_EMBLEM and the block below is URANIUM_BLOCK, the handler creates an entity from ENTITY_SCALPER_HIVE. It moves it to the broken position, adds it to the world, and then clears the uranium below, plus a second uranium block two below if there is one. The local holding that entity is named "looter", which does not match its type or role. I'll rename it to "hive" at its declaration, at the position call and at the spawn call. No other logic needs touching.

This is a pure rename, so no behaviour changes. The same cleanup runs across other files: "fbe" becomes "scalper", "bs" becomes "grabPos", and d0/d1/d2 become x/y/z. The one risk is a missed reference, which the compiler would catch. A test only needs to confirm that breaking the emblem over uranium still spawns one scalper hive at that position and clears the uranium beneath.